The launch harness always drives the requested activity through the full lifecycle and screenshots whatever it produced. When that activity finishes itself in onCreate, as the main screen does when it hands off to onboarding, we get a dead screen instead of the one a user would actually see. The harness should behave like Android: follow the handoff, show the activity that really ends up running, and optionally launch as a signed-in user.

Today LaunchApp calls Robolectric.buildActivity(cls).setup(), which creates, starts, resumes and makes visible the activity no matter what happened in onCreate. An activity that calls finish() there and starts another is still pushed to resumed, and the activity it started never runs, so the dump and screenshot show the wrong thing. I want a shared helper in TestApp that creates the activity first and checks isFinishing(). If it is not finishing, I finish the lifecycle with start, postCreate(null), resume and visible, then idle the main looper. If it is finishing, I take shadowOf(activity).getNextStartedActivity() and loop on that intent. If nothing else was started, I return the finishing activity rather than throwing. The class comes from the intent's component name through Class.forName and asSubclass. A ClassNotFoundException becomes an IllegalStateException. I also add an overload that takes a Class and builds the Intent from the application context.

LaunchApp then calls TestApp.launch instead of buildActivity, signs in first when a launch.user property is set, and calls settle() afterwards. It prints the class of the activity that was returned, not the one requested, so the output says which screen was captured. A test should pin down that launching the main screen without a login ends up on onboarding, resumed and not finishing. It should also check that a signed-in launch stays on the main screen.